There's no way to change a catalog's settings from the catalog list. Today a tap only opens the catalog's titles. Users need to reach each catalog's mirror options so that Shikimori can go through a mirror of the site and MyDramaList through a mirror of the API. A long press on a catalog should open its settings.

Today the catalog section's adapter binds each row with the catalog's icon and title. Its only listener is the click listener, which calls openCatalog and stacks the titles fragment over the list. Nothing leads to a catalog's settings. Each catalog now has a stored row of addresses and switches, reachable through RentaZoApplication.getParserHost. CatalogManager can also say whether a catalog supports a mirror host or a mirror endpoint. So the settings need an entry point, and a long press on the same row is the natural one, because the tap keeps its meaning.

I'll set a long-click listener that shows CatalogSettingsBottomSheet.newInstance(catalog.getId()). It goes through getChildFragmentManager, so the sheet belongs to this fragment. The listener returns true so the press is consumed and openCatalog does not also fire. The sheet probably edits the stored row and should call reloadParserHosts after saving; I still need to check that. A test should confirm that a long press shows the sheet for the pressed catalog's id and does not open its titles.